In multiplayer and vs-AI games, starting a new game via retry or next keeps whichever side was to move when the previous game ended. So the monster or player 2 can open the new round, and the indicator shows the wrong side. Each new game should start with player 1, and the indicator should show it.

Right now onRetry and onNextSucceeded both build a fresh FloodGame and hand it to floodView. They also set the monster color when vsAi is on. Neither one touches playerTurn. The comment in onRetry even says that playerTurn and stats are not reset there. So whoever made the last move decides who moves first in the next game. Also, the "You"/"Monster" indicator stays showing whatever it showed last.

My fix is to set playerTurn to true in both methods and call updatePlayerIndicator right after the new board is installed, so the indicator matches. I'll also rewrite the onRetry comment, since it is stale. Stats are refilled by evaluateResult, so they need no reset here. The two methods do almost the same thing and could share a helper, but I'll keep the edit small.

A test should finish a vs-AI game and press next. It should then check that the indicator reads "You", and that after one pick it reads "Monster".